DeferredCall, which holds valueRow's arguments until a composer arrives, is typed against opaque short names (l11, h11, h50, ij1). That makes it hard to tell what the class implements or what it calls. The names should read as what they are: the two-argument function interface, the no-argument callback, the composer, and the flag helper. This should match the sibling restart-block classes, so the code can be followed and maintained.

Today DeferredCall implements l11, stores its callback as an h11, and casts the invoke argument to h50. It then computes the flags with ij1.Q(1 | this.changed) before calling AppComponents.valueRow. The behaviour is fine. The problem is legibility: none of those names says what it is. The same names are being replaced across the sibling restart classes (ActionButtonUpdate, SectionUpdate, StepListUpdate, CardUpdate, ComposeLambdaWrapper2). So I use the matching readable names here: JvmFunction2, JvmFunction0, ComposerImpl and SqlAndComposeUtils.Q. One consistent vocabulary is better than a local alias or a comment.

This is a pure rename, so the logic stays exactly as it is. Bit 1 is still ORed into changed, defaults still passes through untouched, the second invoke argument is still read and ignored, and Unit.INSTANCE is still returned. Every caller that builds DeferredCall with an h11 has to compile against the renamed type. The renamed types probably need to be the same classes under new names, not new wrappers, or the casts break. A test should check that invoke forwards text, callback, color, icon and defaults unchanged, with flags equal to Q(changed | 1).